The injected onUpdate for custom-model NPCs forces the NPC to be treated as a CustomModelNpc before it looks up its pose, finds its model pack and resizes its hitbox. That assumption probably does not hold for the entity the hook actually runs on, so the update can fail. Pose lookup, model selection and size syncing with the parent NPC should work on the NPC as it is, on both client and server, without that forced conversion.

Right now the HEAD injection on onUpdate passes `(CustomModelNpc) (Object) this` to PlayerStatureHandler.getPose, to CustomModelClient.manager.getModelForEntity on the client, and to PlayerStatureHandler.setSize in both the client and server branches. The double cast through Object always compiles, but it is checked when it runs. If the instance the mixin applies to is not a CustomModelNpc, it probably throws a ClassCastException on every tick, before the eye-height and dimension logic can run. The mixin class already extends EntityCustomNpc, so `this` already has a usable entity type for these calls. I will pass `this` directly at all four call sites instead of adding an instanceof guard, because a guard would quietly skip the whole pose and resize logic for exactly the entities this hook exists for.

What I still need to confirm is that getPose, getModelForEntity and setSize accept an EntityCustomNpc or a wider entity type. If any of them is overloaded, I also need to check which overload the new static type selects, so that behaviour does not quietly change. The rest stays as it is: the resize still only happens when width or height differs from field_70130_N or field_70131_O, and getParent().updateHitbox() still follows it. A test should run onUpdate on such an NPC on both sides without an exception and check that a pose change resizes both the entity and its parent's hitbox.